The share flow in the "showing now" list misnames one of the values it passes along. In shareDialog and invokeApplication, the value that callers supply is the show's start time, but the parameter is called ShowDate/showDate. That misleads anyone reading or extending the sharing code about what the shared text can contain. The parameter name should say what the value really is, a start time, in both methods and at every call between them. Sharing behaviour must not change.

Right now shareDialog takes a parameter named ShowDate. It forwards it unchanged into invokeApplication, which takes it as showDate. That happens in both paths: the chooser's onClick when several packages match, and the direct call when packages.size() is 1. The value is really a start time, so the name invites someone to format it as a date or to pair it with a separate time field. Either would produce wrong share text. The method still saves the image first and keeps packages and resInfosNew indexed in parallel. None of that is touched.

I'm doing a plain rename: StartTime in shareDialog and startTime in invokeApplication. Java passes these parameters by position, so every caller keeps compiling and its behaviour is the same. I'm not changing the parameter's type, adding a date parameter, or reordering arguments, because each of those would touch callers for no gain. I keep the existing casing in each method, capitalised in shareDialog and lower camel case in invokeApplication, so the style inside each method stays consistent.

The one thing to get right is inside invokeApplication. Any place in its body that reads showDate has to read startTime, or the method won't compile. Neither the Facebook branch nor the plain-text branch reads it, so nothing else in the body changes. I'll search the whole method for leftover uses, and also check whether any comment or javadoc still mentions a show date. No test is really needed for a rename. If one exists, it should confirm that the text shared with a target is the same as before, for both the single-target path and the chooser path.